When two RUs share one MAC address (names ending in -1/-2), modifying one also updates its partner. A failed partner update is silently ignored, so the response reports success while the pair is out of sync. The response should reflect the partner's failure.

Right now `result1` comes from `dataBaseService.updateRUInfo(ru)` for the primary RU, and the response reports only that. When `ruList1.size() == 2`, the handler derives the partner name, sets its MAC and pressure, and stores that update's outcome in `result2`. Nothing reads `result2` afterwards, so a failed partner write never reaches the caller. The partner block also runs even when the primary update already failed, which can leave the pair half-changed the other way.

My fix is to enter the partner block only when `0 == result1`, then copy `result2` into `result1` after the partner update. The response and the unconditional log keep using `result1`. I prefer this to adding a separate field or check for `result2` because the existing reporting path stays the same. The comment on `result2` needs rewording too. Tests should cover three cases. Primary succeeds and partner fails: the response shows the failure. Primary fails: the partner is not touched. Both succeed: the response shows 0.